The blacklist network callback declares its success and error handlers as native methods with no Java body. When the blacklist request returns, nothing reaches the screens that listen for user-list results, so the blacklist never loads and errors are never shown. The callback should report both the returned entries and any failure the same way the other user-list loads do.

BlackListCallback extends ListResultCallback<BlackListEntity>, but both onSuccess and onError are declared native and have no Java body. The result of the blacklist request therefore never turns into anything a subscriber can see. The sibling callbacks for fans, favourite people and who-saw-me are getting the same treatment: each posts a GetUserListEvent on the default EventBus. The DB-side blacklist listener also posts a GetUserListEvent, with true as the first argument and the blacklist set on it. So the UI probably already subscribes to that event, and I should publish the network result in the same shape rather than invent a new path.

In onSuccess I build GetUserListEvent(false, isLoadMore, null), where false marks the network source as opposed to the DB. I attach a fresh ArrayList copy of the received list through setBlackListList, because the parameter is a List and the setter probably wants an ArrayList. Then I post it. onError posts the same kind of event with the Throwable and no list. It keeps the isLoadMore flag so pagination subscribers can tell an appended page from a refresh. Whether favorites can ever be null still needs a look, since copying a null list would throw. A test should check that success posts an event carrying the blacklist entries with the right flags, and that an error posts one carrying the throwable.